The image-based progress bar loads its graphics (the left and right ends, the centre pieces and the transitions) in a way that does not reliably find them. When the component is packaged in its own jar, loaded by a loader other than the system one, or run on newer Java runtimes, the lookup can return nothing and building the bar fails. The images should always be found next to the progress bar's own classes, wherever the component is deployed, and with the same resource names it uses today. That way the bar works the same in every deployment, not only in a plain classpath setup.

Every image the progress bar uses is found through KProgressbar.class.getClass().getResource(...). That covers SX_FULL, SX_VOID, DX_FULL, DX_VOID, CENTER_FULL, CENTER_VOID, SX_TRANSITION and DX_TRANSITION. The call looks like it asks the progress bar class for a resource, but it doesn't. KProgressbar.class is already a Class object, so calling getClass() on it returns java.lang.Class itself. The lookup therefore runs against java.lang.Class, which the bootstrap loader owns. The URL then goes into new ImageIcon(...). From the resulting images the code reads PROGRESSBAR_HEIGHT, DX_SX_WIDTH, TRANSITION_WIDTH and CENTER_WIDTH, and it draws the centre pieces into BufferedImages of that size.

This is the cause of the fragility. A name without a leading slash is resolved relative to the java/lang package, so it can never find the bar's images. A name with a leading slash falls through to the system class loader. That works on a simple classpath, but probably not when the component is loaded by its own loader, such as a plugin loader, an application server or a test harness. On module-aware runtimes the lookup through a java.base class may also be restricted. When getResource returns null, the ImageIcon constructor fails on it. Even if an icon is created, a missing image reports -1 for its size, and that feeds bad values into the BufferedImage dimensions. I still need to check how the constants are spelled, because that decides how the current code fails in each case.

The fix is to drop the stray getClass() and call getResource directly on KProgressbar.class, so the lookup uses the loader and package that actually hold the images. I'm not switching to getClass().getResource on the instance. A subclass in another package would then resolve relative names against its own package, and that couples the image lookup to whoever extends the bar. I'm also not using KProgressbar.class.getClassLoader().getResource. It treats names differently: a leading slash is not stripped and nothing is relative, so I would have to rewrite every constant. The thread context loader is not needed either, since the images ship with the component. Calling Class.getResource on the right class keeps the current naming rules, so the constants stay as they are.

There is one edge case to confirm. If any constant is a relative name, its resolution changes from java/lang to KProgressbar's own package. I need to check that the image files really sit there and that the constant values still match their location. Absolute names resolve against the same root as before, just through the correct loader.

The same wrong idiom is probably copied elsewhere in the project, because it looks plausible and works on a plain classpath. I want to search for ".class.getClass().getResource" and fix every match the same way, so other components don't keep failing in the same deployments. The comments about ImageIcon waiting for the load and about the labels sized to PROGRESSBAR_HEIGHT stay valid, because only the lookup target changes.

A test should load the component through a separate URLClassLoader that is not the system loader, then construct the bar. It should assert that construction does not throw and that PROGRESSBAR_HEIGHT, DX_SX_WIDTH, TRANSITION_WIDTH and CENTER_WIDTH are all positive. A cheaper test alongside it should assert that KProgressbar.class.getResource returns a non-null URL for each image constant. That way a renamed or moved image fails loudly and no longer produces a zero-sized bar.